The presence and battle WebSocket listeners read the session's heartbeat and retry job fields into `Task` locals so they can cancel the previous job. The session's job fields are being retyped elsewhere, and those reads should keep compiling and working afterwards. The behaviour has to stay exactly as it is today: on open, failure and close, any earlier heartbeat or pending retry job is cancelled before a new one is scheduled. Without that, two heartbeats or duplicate reconnect attempts could run for the same session.

Today `PresenceWsListener` reads `$session.presenceJob` in the open, failure and close paths. In the failure path (when the response is missing or its code is not 401) and in the close path (when `presenceActive` is set), it also reads `presenceRetryJob`. Each value is assigned straight to a `Task` local, and `cancel(null)` is called when it is non-null. `BattleWsListener` does the same with `reconnectJob` and `heartbeatJob`. The session fields are probably no longer declared as exactly `Task` after the accompanying change. If so, these plain assignments stop type-checking, which is why every read site needs attention at once.

I'm keeping the locals typed as `Task` and casting each field read explicitly to `async.Task`. The alternative would be to widen the locals, but `cancel(null)` is a `Task` operation, and widening would push the cast down to every call instead. Casting at the read keeps the null check and the cancel call unchanged. I use the qualified `async.Task` name in the cast, though it is unclear whether a plain `Task` would resolve the same way here.

A null field still casts cleanly, so the existing `job != null` guards keep their meaning. The real risk is a field holding something that is not an `async.Task`, which would now throw at the cast. I still need to check that every writer of these four fields stores a `Task`. Tests should pin down four things: opening cancels a prior heartbeat job; a non-401 failure cancels the pending retry job; a close while active cancels the retry job; and null jobs pass through without error.